In the address-book and company-member screens, several lookups of plain divider lines wrap `findViewById` in a `(View)` cast. The cast does nothing and only adds noise, and lint or the IDE flags it as a redundant cast. The wanted outcome is that these redundant casts are gone and the warnings clear, with the skin-dependent styling of the screens behaving exactly as it does now.

In `BumlookFragment`, the inflated layout is searched for `v_line1`, `v_line2` and `view_com`, and each result is cast to `View` before it is assigned to a `View` variable. `findViewById` already returns `View`, so the cast is a no-op that only draws a redundant-cast warning. I drop the cast on just those lookups. The `ListView`, `LinearLayout` and `TextView` casts beside them stay, because they narrow the type and are still needed. Nothing at runtime changes. The same views are fetched and later styled under the `DeviceInfo.CONFIG_SKIN_TYPE` branches, and the `setContentView(inflate)` call is untouched.

`CompanyMemberActivity` has the same pattern on `view_com`, so I clean it up there too. Other screens probably repeat it and are worth a search, but I keep this to pure cast removal and leave the narrowing casts alone. No behavioural test is needed beyond a successful compile. A quick check that both skin types still render the divider lines, and that the warnings no longer appear, is enough.